When the recharge request on the charge-money screen fails, for example because the server is unreachable or answers with an error, the loading dialog keeps spinning and nothing tells the driver what happened. The dialog should close, the driver should see a network-failure message, and no other screen should open.

The recharge button in ChargeMoneyActivity shows a loading dialog and sends the request. The onFailure callback of the AsyncHttpResponseHandler is empty, so on a network error or a 404 the dialog never goes away and the driver gets no message. When onSuccess throws while parsing, it only prints the stack trace. I mean to call hidDialog() and Tools.toastFailure in onFailure, and also toast in the parse-failure path. That matches how other screens report failures, so I won't write a message of my own. CashListActivity has the same gap, since its onFailure cancels d1 but probably never hides the loading dialog, so it gets a hidDialog() call too.

For the test, I sign in, build the activity, and point the wuwu.server property at a path where every request answers 404. Then I click charge_sure. The test checks that the dialog shows first, that the toast reads "加载失败，请检查您的网络", that the dialog then closes, and that no activity is started.